The test suite has no coverage of how users move around the app or leave it for the store. Today no test checks that tapping a tab turns the pager to that page and centres the tab strip, or that swiping the pager selects the matching tab. Nothing checks that the store button and the rating prompt open the market link, or the web page when no app handles market links. The home page's view counting, "what's new" dialog and rating prompt schedule are also untested. These paths should be pinned down so that regressions in navigation or store links are caught.

The shared test base starts MainActivity with a saved quit time, and its page helper clicks a tab and then just idles the main looper. That is enough when a test only reads text from a page that already exists. It is not enough to watch the pager move. A tab click probably makes the pager smooth-scroll, and ViewPager advances that scroll in computeScroll while it is drawn. With nothing drawing, the scroll stays part-way, the tab strip is probably never re-centred, and pages left far behind are probably never torn down and rebuilt. The home page's view counter and dialogs depend on that rebuild.

Instead of idling once, page will step the looper forward 50 ms at a time and draw the decor view into an off-screen bitmap canvas after each step, for 20 frames. That is how a device moves the scroll along. I could call setCurrentItem with smooth scrolling turned off, but then the test would skip the tab listener, which is the behaviour under test. A plain idle does not draw. The canvas needs a non-zero size, and the activity is already visible after start. I still need a look at whether 20 frames of 50 ms always cover the smooth-scroll duration.

For store links, Robolectric starts any intent by default, so the market fallback never runs. A helper will turn on checkActivities and register a ResolveInfo for only the given web link, like a device with no market app. A second helper returns the data string of the next started activity. Nothing reads start's return value once tests use the activity field, so it can return void. I should check the other test classes for callers first.

The tests should pin several things. A tab click sets the pager's current item and scrolls the strip so the tab is centred. Setting the pager's item selects the tab. The store button gives the market link, or the https web link when only that resolves. On the home page, the first view shows "what's new" and rebuilding the page counts another view. The rating prompt appears on the fifth view. "Later" stores 0 and it comes back on the tenth. "No" stores 1 and it stops. "Rate" stores 1 and opens the market link or the http fallback.